When adding entries to a zip archive fails with an I/O error, ZipManager only logs a warning and returns normally. The caller believes the archive was written successfully, yet the file may be partial. The failure should reach the caller so it can react.

Right now the method in ZipManager that adds to an archive catches IOException, calls Logg.warn with "Error while adding to archive", and returns as if nothing happened. The existing comment already admits the problem: callers get no signal, and the zip may be left partly written. A caller that goes on to use or ship that file is then working with a corrupt archive. The other ZipManager has the same flaw, except it only prints the stack trace, so both need the same fix.

I could declare IOException on the method signature, but that forces every caller to change, and I have not checked them all yet. Instead I keep the warning and rethrow as UncheckedIOException with the same message and the original cause. That keeps it typed as an I/O failure and leaves the signature alone. In the other file a plain RuntimeException wrapping the cause is enough. I still need to look at the callers to see whether any of them should now catch this and clean up the partial file. A test should make the write fail, for example on an unwritable target, and assert that UncheckedIOException is thrown with the IOException as its cause.